The testbed tests repeat the same clumsy expression every time they check what a brain list offers: they turn the list's items into a Java list and then into a string. The expression appears five times and makes the assertions about which brains show up, with interactive robots allowed or not, hard to read. Each check should state plainly "list N shows these brains" without the conversion noise. What the tests check must not change. The aim is readability and easier upkeep as more list checks are written.

In TestbedTest, every check of the brain lists spells out java.util.Arrays.asList (list (i).getItems ()).toString () and compares it with ALL or with the trimmed string that drops RemoteControlled and EtchABrain. That happens twice in startsWithTheBrainsTheBoxesAndTheClips and three times in the test that toggles box (0), the "Allow interactive robots" checkbox. The class already has small accessors for the GUI parts, list, box and button, so the tidy fix is one more in that style: a private items (int i) that returns the same string. I use the same expression, so the comparisons stay exactly as strict as before, including the bracketed, comma-separated format that ALL is written in.

I could instead compare String arrays, or build the expected values with Arrays.asList. But the expectations are already written as strings, and the other test, which prints brains (fight (7, 8)), also compares against strings. Keeping strings means no expected value has to change. The helper sits next to list (i) and uses it, so it reads the list the same way, by index among the List components Gui.all finds in tb.

Nothing else in this class needs to change. The related test classes are being cleaned up in the same spirit: SimulatorTest and InteractiveBrainsTest each drop their own private count in favour of a shared Arena.flying (sim, type). This change is only about readability, so the tests should pass unchanged, and the toggle test should still show the interactive brains leaving both lists and coming back to list 1.